On the shop detail screen, tapping the top-right "more" button before the shop data has loaded, or after loading failed, opens a menu whose actions depend on data that isn't there. Also, sharing to WeChat or to friends from that menu does network work on the UI thread. The menu should open only when data exists, and sharing should not block or crash the screen.

In ActivityLifeShopDetail, the bt_top_right case builds the "more" dialog with showMore() and wires its share and collect entries. Nothing checks whether bean, or bean.getValue(), has been populated, so an early tap or a failed load leads to actions that dereference missing data. The ll_sharemm and ll_sharefriend click handlers call sharewx() and sharefriend() directly on the UI thread. Those fetch a picture over the network, which Android rejects or which freezes the screen. ActivityNewsDetail has the same shape, so I'm applying the same fix there.

The simplest guard is to break out of the case when bean or its value is null, rather than building the dialog and disabling entries. For sharing, I wrap each call in a plain background Thread, matching the code's existing style. I still need to check whether sharewx() and sharefriend() touch any views, since that would now happen off the main thread. A test should confirm that tapping before load opens nothing and that sharing no longer runs network work on the main thread.